Every outside web service the mod talks to is hardcoded to its public address. In the player lookup that means the Mojang API, the Mojang session server, ashcon, playerdb, laby.net and the NameMC profile link. The same is true of the head, skin, geo, translation, lyrics and Spotify calls elsewhere. So nobody can point these features at a mirror or proxy, or at a local stub server for testing, without rebuilding. Each service's base address should be overridable at launch, for example with a JVM system property. When nothing is set, the current public defaults should keep working unchanged.

Right now the player lookup builds every request from a fixed literal. The username-to-UUID step goes straight to the Mojang profiles endpoint. The profile, history and skin step goes to ashcon. The UUID fallback goes to playerdb, name history to laby.net, and the fresh skin to the session server. nameMcUrl returns a fixed profile URL. None of these can be redirected, so exercising the lookup always means hitting live services whose availability and responses I don't control. That also applies to anyone who needs a mirror.

The fix I want keeps the path and query shapes exactly as they are and only makes the scheme-plus-host prefix configurable. For each service I read System.getProperty with a key under a common "hills.url." prefix and default to the current base. The keys are mojangApi, ashcon, playerdb, laby, sessionServer and namemc. The path fragments, like /users/profiles/minecraft/, /mojang/v2/user/ and /session/minecraft/profile/, stay in code. A single config object or a settings-file entry would also work. But system properties need no plumbing, work before any config is loaded, and are trivial to set in a test harness. Inlining the lookup at each call site keeps it lazy, so a property set at runtime takes effect on the next request.

The session server and ashcon are also used by the skin resolution in the accounts code, and mc-heads appears in both the accounts and chat-heads code. Those must read the same keys, sessionServer, ashcon and mcHeads, so one override redirects every caller of a service. The same treatment extends to crafatar, minotar, ip-api, the Google translate endpoint, lrclib and both Spotify hosts. The lrclib get and search calls share one key, as do the Spotify authorize and token calls.

On edge cases: the override is a base with no trailing slash, because the path is appended with a leading "/". A value ending in "/" would produce a double slash, which some servers tolerate, but I'll document the expected form. nameMcUrl still ends in "/profile/" when no UUID is present. openNameMc still returns early without one. The laby call still uses the raw uuidPlain rather than an encoded value, and I'm leaving that as it is. The playerdb branch still assumes a player object inside data, and a missing one aborts the whole lookup.

A test should start a local HTTP stub and set the hills.url.* properties to its address. It should then check that a name lookup hits the expected paths and fills uuidPlain and name from the stub. It should also confirm that nameMcUrl uses the overridden base. A second check with no properties set should show the URLs equal the original public ones, so the defaults didn't drift.